The field widgets report errors to the app config logger through several differently named methods. Some widgets call one name, SeekBarField calls another, and TableField calls a third, even though every call passes the same four arguments: formatted exception, a "Class: method" source string, null, and "Error". NumericWidget is one of the widgets that uses its own name. Every widget should log exceptions through the one logging entry point that the app config exposes, so the logging surface stays consistent and is easy to maintain. What gets logged should not change.

In NumericWidget, each catch block does two things. It calls ErrorLogger.reportException with the exception and the class's simple name. Then it calls EvidensApplication.appConfig.logError with the formatted exception, a source string such as "NumericWidget: Constructor" or "NumericWidget: saveFieldData", null, and "Error". There are five such blocks. Two are in the constructor around the shared-preference reads, one sits before the field.isSelected() check, and two are in the field-data saving path. That last one is labelled "daveFieldData", which looks like a typo. Other widgets do the same job under other names. DatePickerField and EmailField use logError, SeekBarField uses reportError, and TableField uses writeLog. All of them pass the same four arguments. The app config logger is being reduced to a single method, log, so every call site needs to move to it.

The fix is a mechanical rename of the method call in each catch block. The arguments, the ErrorLogger.reportException call, and the control flow all stay the same. I am deliberately not touching the source labels. The "daveFieldData" string and the "Constructor" label on the block before the selection check may be inaccurate, but correcting them would change the text that ends up in the logs. That belongs in a separate change. I am also not bundling the report and log calls into a helper here. That would be a broader refactor than this consolidation needs.

The same rename has to happen in DatePickerField, EmailField, SeekBarField, TableField and any other widget still using an old name. DatePickerField also switches its section lookups from `fields` to `fieldViews`, which is probably part of the same cleanup. Whether logError, reportError and writeLog are being removed from the app config or are kept as aliases still needs a look. If they are removed, a compile will reveal any caller I missed. A test should check that an exception in one of these paths still produces exactly one log entry with the same message, source string and "Error" level as before.